Adding a gateway over Wi‑Fi misbehaves when the server answers with code 3 (wrong password): the app resends the same request with the same stored password. It should stop retrying, let the countdown run out, and then ask the user for a new password.

Right now `addGatewaySuccess` checks for code 3. When it sees it, it sets `isPassWorError` and calls `addGatewayToServer` again with the stored `getDevicePwd()`. That password just failed, so the retry cannot succeed and only sends repeat requests while the countdown runs. Code 3 is also an error, yet it is handled in the success callback. I'll move the check into the failure callback. There it sets `isPassWorError` and returns before `stopConnectionWifi()`, the same way the null-message case already returns early. The countdown keeps going and ends with the new-password prompt. The success handler then treats every message as a real success.

This only works if code 3 actually reaches the failure callback. I still need to check that the presenter sends it there; otherwise code 3 would now play the success voice and stop the connection. Returning early also leaves `onlyOneDialog` unset, so a later genuine failure can still show its dialog. A test should feed a code-3 response and check four things: no second `addGatewayToServer` call, the countdown still running, `isPassWorError` set, and the password prompt appearing when the countdown ends.